The cycle wizard screen still uses the old `model.Project` type for the tracker's current project, but the project is now held as a `StatePoint`. The wizard should use that type, so it keeps compiling and works with the current project as before.

Today `XCicloWizardActivity` imports `model.Project` and takes the tracker's current project into a local typed as `Project`. It then hands that local, together with the copied `SteamState` settings, to the `FormPresenter` constructor. Since `ScheduleController.getProject()` now returns a `StatePoint`, the old declaration no longer matches, and the screen is stale. The smallest fix is to retype the local and swap the import to `app.formula.StatePoint`. The variable name `project` and the call to `FormPresenter` stay the same.

The `FormPresenter` constructor probably takes a `StatePoint` now, but I still need to check that. The sibling list activity makes the same switch and now calls `isThirdCategory()` where it used to call `getSettingsCode()`. Any other place that uses `getProject()` also needs a look. A Robolectric test that opens the wizard after `replaceProject` should show that the form builds and its submit button is wired up.